Tapping a user in the event sign-up list on this screen does nothing, so organisers cannot act on the people who registered. The screen's image-cache cleanup is also written in unclear names, which makes it hard to maintain alongside the other screens.

Right now the list's onItemClick has an empty body, so a tap is swallowed. onDestroy calls f_2.a().b(). The comment beside it says this clears the shared image loader's cache, but the names give no hint of that. Loading starts a thread running SignUpListTask while the progress bar shows.

I'll point the import at Universal Image Loader's ImageLoader. onDestroy will call ImageLoader.getInstance().clearMemoryCache(), matching how MemberDetailActivity and MyEventActivity handle it. For the tap, I'll forward parent, view, position and id to a BmUserClickListener built with this activity, rather than writing the logic inline. That follows the separate-listener style already used, for example LoadingRetryListener. The loader task becomes LoadBmListTask.

Both classes have to exist with those constructors. Whether the list has header rows that shift position still needs a look. A test should check that a tap reaches the listener with the right position, that list loading still reaches handleMessage, and that onDestroy clears the memory cache.